RBTreeNode.compareTo gives wrong results whenever the node has a comparator. The comparator is handed this node's key and the other node itself instead of that node's key. The identity shortcut also checks against the node rather than its key. A tree built with a custom comparator, such as reverse order, should order nodes by comparing the two keys.

Right now compareTo sets objKey to obj itself, so the key==objKey shortcut only fires in the odd case where a node is its own key. The no-comparator branch already does the right thing: it casts key to Comparable and compares it with ((RBTreeNode)obj).getKey(). The comparator branch calls comparator.compare(key, obj), so a comparator that expects keys gets a node as its second argument. With Comparator.reverseOrder() that probably throws, or orders things wrongly. The fix is to set objKey to the other node's key and pass objKey to the comparator. The Comparable branch stays as it is.

RootWrapper.compareTo has the same bug with root and objRoot, so I fix it the same way there. While I'm in that method I also make its debug output handle a null root, so comparing two empty wrappers returns 0 without a NullPointerException. A test should check that a node with key 1 compares greater than a node with key 2 under reverse order, and that wrappers behave the same way.